While casting, the player's title only shows what the cast-title stream emits, so states like searching, connecting, stopped or disconnected don't appear. The title and play/pause icon should follow the cast connection state, and tapping the button while paused should release the cast session.

Right now `PlayerLogicView` launches a coroutine in `launchWhenCreated` that collects `upnpViewModel.castTitle` and passes each pair to `updateTitleAndEpisode`. That gives a title but no icon, and only for what that flow emits. `PlayerCastStateObserver` already maps every `PlaybackState` to a title and, when `isCasting()` is true, to an icon code. So I'll observe `getConnectionStateLiveData()` with that observer, bound to the owner. I'll switch the observer's calls from `updateCastTitle` to `updateTitleAndEpisode`, and drop the `castTitle` collector so two sources don't fight over the title. What the constructor argument 2 means is unclear, and I'll check it. `PLAYING` with no current episode prints "null" in the title, which the observer's own comment notes.

In the click handler, the `PAUSED` branch changes from `play()` to `release()`, and it still sets icon 5. A test should check each state's title, that icons change only while casting, and that tapping while paused calls `release()`.